The parameter names in the record contract's presenter and view methods don't match what is passed or what the presenter names them. getResourceParagraphs, getOwnEvaluate and onGetOwnEvaluateSuccess use names like goodsId, secondId, subType and type/source. Callers and implementers get confused about which id goes where. The names and docs should match what the values actually are.

Right now the contract declares getResourceParagraphs(goodsId, secondId, thirdId), but the presenter implements it as (categoryId, bigGoodsId, lessonId) and forwards those to getResourceParagraphsObservable. The contract has getOwnEvaluate(goodsId, subType), while the presenter takes (goodsId, categoryId) and passes them on as the object id and type to getEvaluateList. The view callback onGetOwnEvaluateSuccess calls its extra ints "type" and "source", yet the presenter actually echoes back the same goodsId and categoryId it requested with. Three sets of names describe the same values, so it's easy to swap arguments.

I'll settle on one vocabulary: categoryId/productId/resourceId for paragraphs and objId/objType for evaluations. I'll apply it to the contract and its javadoc, and rename the presenter's parameters and the resourceId comment to match. Only names change, and the positional order stays the same, so behaviour is unchanged. View implementations of onGetOwnEvaluateSuccess probably still read those ints as type/source and need a look. A test should confirm the view receives the same objId and objType that getOwnEvaluate was called with, and the resourceId that getResourceParagraphs was called with.